The buy-doctor list item binding class depends on unclear aliases for its data binding pieces: an `f_2` type for the binding component, a `BindingVariables` holder for variable ids, and an `e.l.p.a.a` call to put the doctor's name into its text view. This makes the class hard to read and ties it to names nobody recognises. It should use the data binding library's own types directly: `androidx.databinding.DataBindingComponent` in its constructors and the library `BR` for the `bean` id. Behaviour must stay the same. The item still shows the bean's name and price string.

Today the binding's two constructors take an `f_2` component, and the first passes it to `mapBindings` with three slots: the root `LinearLayout`, the name text and the price text. `setVariable` matches `BindingVariables.bean` and casts the value to `BuyDetailsBean.DoctorListBean`. `setBean` sets dirty bit 0x1 and calls `notifyPropertyChanged(BindingVariables.bean)`. `executeBindings` sends the name through `e.l.p.a.a` on `mboundView1` and the price through `UiDataBindingComponentKt.setPriceValue` on `mboundView2`. None of these aliases says what it is, so the class reads like it has its own private data binding layer. I want it written against the real androidx types.

I plan to swap `f_2` for `androidx.databinding.DataBindingComponent` in both constructors and switch the variable id to `com.dortalor.ngr_library.BR.bean`. I still need to confirm that `bean` is declared in that `BR` and has the same value the generated mapper expects, or `setVariable` will silently return false. For the name, I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than a plain `mboundView1.setText`. The adapter is what the generator normally emits for `android:text`: it skips redundant updates and treats null the way bound text views usually do. `e.l.p.a.a` takes the same (TextView, CharSequence) shape and probably does the same thing, but I should check that before relying on it. The price stays on `setPriceValue`, and the slot count stays at three.

The sibling binding implementations in the module use the same aliases, so they need the same treatment in the same pass. Some also need `com.brarivo.doctor.R` in place of their id and string holders. A test should check four things. `setVariable(BR.bean, bean)` returns true and, after `executePendingBindings`, puts the name in `mboundView1` and the formatted price in `mboundView2`. An unrelated id returns false. A value of the wrong type throws `ClassCastException`. A null bean leaves both views following the same null rule as before.